On the TV brand picker, if the brand list fails to load (for example while offline), the user retries once back online, and starts typing in the brand filter before the list arrives, the brands are lost. The screen switches to its content state, but after the filter is cleared the full brand list stays empty. The user has to leave and reopen the screen to see any brands. A list that arrives while the user is filtering should still be kept, so that clearing the filter shows every brand.

In ChooseBrandFragment, onResponse always sets stateView to ViewState.CONTENT, on success and on failure alike. On success it calls populateBrands(bean) only when showingBrands is true, and the comment there says so outright: a list that arrives during filtering is not added. showingBrands is probably false whenever the filter holds text. In that case a successful response after a retry flips the view to content and then throws the data away. Nothing requests it again when the filter is cleared, so the brand list stays empty.

The fix I have in mind is to drop the showingBrands guard and always call populateBrands on success. The other option is to hold the bean aside and populate it when the filter is cleared. That adds state and a second code path for the same job. The simpler fix depends on populateBrands only filling the full brand list's adapter and not clobbering the filtered search results the user is looking at. I still need to check that, and also how the filter's text watcher switches between the two lists. The failure branch, with its dismissed progress dialog and toast, stays as it is, and I'll correct the comment to match.

For the test in AddRemoteTest, I set the shadow ConnectivityManager's active network to null and open ChooseDeviceV2Activity. Clicking choose_tv leads to ChooseBrandActivity, and I wait until the multiStateView shows ERROR. Then I restore the network, click the error view to retry, type "海" into filter_edit, and wait for CONTENT. After clearing the filter, brand_list's adapter must hold more than one item, since a header alone shouldn't count. That pins down the exact ordering of retry, filtering, then arrival that currently loses the data.